The order screen (OrderdMainActivity) no longer builds. The sliding tab widget has moved into the module's view package, its tab colorizer contract has changed, and the product-detail request now takes an extra argument. The screen needs to follow these changes so the app compiles again, while keeping the orange indicator and selected-title colours and making the same product-detail request as before.

Right now the activity imports SlidingTabLayout from the old view.widget.slidetab package. Its colorizer implements getIndicatorColor, which returns a plain int, and getSelectedTtitleColor, whose name is misspelled. It calls productRequestController.sendGetProductDetail with four arguments: product_id, shop_id, true, false. The widget now lives under module.view.widget.slidetab. Its TabColorizer asks for an indicator object from getIndicator, and the title method is spelled getSelectedTitleColor. Because both methods carry @Override, the old signatures fail to compile rather than going unnoticed. So I switch the import, and I wrap the same common_orange colour in the new indicator type built from a colour. That keeps the look of the screen the same.

The controller now takes an extra parameter between shop_id and the two boolean flags. The other callers, ProductDetailActivity and CreateProPageActivity, pass null there and keep their flags as they were. I do the same here so the request behaves as it does today, still with true and false. I still need to check that the controller treats null as "no value" and does not put something odd into the request. I could add a four-argument overload in the controller, but the other callers are being updated directly, so I follow that pattern. To test, I would check that the screen builds, that the tabs show the orange indicator and the orange selected title, and that the detail request goes out with the same product, shop and flags as before.